The config loader sets client-kind bits from bare literals (1, 2, 0x100), and a comment is the only thing explaining them. Debug-level handling uses a cryptic one-letter variable. Other parts of the codebase have the same habit of magic numbers. Readers have to decode these values by hand, and they can drift out of step with the entity kind values used elsewhere. The code should read clearly, and its behaviour must stay exactly the same.

When the loader handles an extract-inner-uses element, it ORs 2 into m_optUseClientKinds if the client kind is "class" and the value is "on". It ORs 0x100 for "template" and 1 for "namespace". A comment spells out that mapping, and the field's javadoc in ReverseConfigModel repeats the raw numbers. These bits are probably compared against entity kinds somewhere else. I want to use the symbolic kinds from bralaRio.entities.EntityKind, so that the link to EntityKind is visible in the code and the comment becomes unnecessary. The mapping is NAMESPACE for 1, CLASS for 2 and CLASS_TEMPLATE for 0x100. I still need to check that those constants really hold exactly these values; otherwise the rename quietly changes which uses get extracted. Once they are confirmed, I'll drop the old comment and update the javadoc to name the constants.

While I'm in here, I'll rename the debug `l` to `level`. The parse stays as it is, so a non-numeric level still throws NumberFormatException. The same cleanup runs across the other files: Driver's token types, ReversePolicy.USE in Tracer, EntityState and DeclarationSpecifiers in the generator. Each of those needs the same value check. A test should load a config that turns each client kind on and assert the resulting bitmask equals 1, 2, 0x100, and their combinations.